On the home screen, changing the grade refreshes the home tabs but leaves the course-type filter stale. The filter popup keeps showing course types from the previous grade until the screen is reloaded. When the new grade has no tabs or course types yet, the app can crash in two places. One is resetting the filter popup, which reads the first subject or course type from an empty list. The other is pressing its confirm button, which looks up a course fragment that does not exist. Switching grades should refresh the course types too, and an empty filter should never crash.

There are two grade pickers: the filter grade adapter and the grade-list dialog. Both pickers update `gradeName`, call `mPresenter.getHomeTabList("1", data.getGrade_id())`, and update the selected-grade label. Neither one re-requests the course type list, so the course-type data behind `mfilterCourseTypeAdapter` stays tied to the old grade. I'll call `mPresenter.getHomeCourseTypeList(1, Integer.valueOf(gradeId))` from both pickers. Before that call I set `defaultState` and `defaultStatetype` to true. My reading is that these flags probably make the response handler treat the result as a fresh default load and reselect the first entry. I still need to check that in the callback. I also need to confirm `gradeId` already holds the new grade at that point, since `Integer.valueOf` throws if it is empty or non-numeric.

The reset handler in the popup does `MainFragment.this.list.get(0)` and `sublist.get(0)` unconditionally. After a grade change either list can be empty, and `get(0)` then throws. I'll guard each read with an `isEmpty()` check and leave `subId` and `courseType` unchanged when nothing is available. Skipping the read is better than substituting a sentinel value, because downstream code passes these strings to `refashData` and a made-up id would probably fetch nothing useful. The loop over `sublist` that follows already handles an empty list.

The confirm button calls `getCurrentFragment(curseBeanList, subId)` and casts `fragments.get(a)`. With no tabs, `fragments` is empty and the lookup fails. If `fragments` is empty, I dismiss the popup and return early, since there is nothing to refresh. A test should cover three cases. First, switching grade from either picker triggers a course-type request for the new grade. Second, reset with empty tab or course-type lists does not throw. Third, confirm with no fragments just closes the popup.